Several accessor methods in the database layer assign a value to a local variable only to return it on the next line, for example `DatabaseHelper.getSession` with its misspelled `seachSession` and `getSQLiteDatabase`. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In `DatabaseHelper`, `getSession` gets the writable database, builds a `Session` into a local named `seachSession`, and returns it inside a try block. If an exception occurs, the catch block logs it through `LogUtil.logError`. `getSQLiteDatabase` likewise stores `getWritableDatabase()` in `db` before returning it. The temporaries serve no purpose, and the misspelling makes the code read worse. I'll return the expressions directly. In `getSession` I keep the `db` local because it documents the step. The try/catch stays around the construction, so exceptions from `getWritableDatabase` or the `Session` constructor are still caught and logged.

The same pattern shows up in `SqlUtils` (`getContext`, `getDatabase`, `getSqlDropTable`, `findAllByPage`, and the `result.toString()` return) and in `Session.beginTransaction`, so I'll clean those up together for consistency. This is a behaviour-preserving refactor and needs no new tests. The existing tests for session and transaction creation, the drop-table SQL text, and paged queries should still pass unchanged.